The personalization network provider handles failures badly in three places. First, when fetching ticket entitlements fails, the empty result is cached, so later non-forced calls keep returning nothing even after the backend recovers. Second, when saving a zone property (start, intermediate or end) fails during ticket creation, the code crashes with a null-pointer error instead of reporting a ticketing error to the caller. Third, the entitlement image upload catches every throwable, including coroutine cancellation, so cancelled work gets logged and reported as an internal error. All three should fail cleanly and predictably.

Today the entitlement fetch calls PersonalizationModule.requestTicketPermissions, takes getOrNull()?.entitlements, and falls back to emptyList() when that is null. It then puts whatever it has into CacheStore under CACHE_KEY_ENTITLEMENT. So a single transient failure poisons the cache. Every later non-forced call returns the empty list until forceRefresh is passed or the prefix removal in uploadPermitImage clears it. The comment above the function even documents this. The fix I want is to return the empty list right away on failure, before CacheStore.put, so only real successes are cached. I'll rewrite the comment to say that failures are not cached. A successful but empty list from the backend is still cached, which seems right because it is a real answer.

In the ticket-creation path, each zone property save is added with getOrNull()!!. This covers the start zone, each intermediate zone and the end zone. Any failed save throws a NullPointerException out of the function, even though the function already returns a Pair of result and TicketingError. The existing comment admits this too. The function's contract clearly wants errors in the pair, so on failure I'll return Pair(null, error) at that point instead of throwing. To build the error I need a small Result extension. If the exception is a TicketingException, it uses that exception's error. Otherwise it falls back to TicketingError.fromErrorCode with the InternalError code. I'm keeping this local and private rather than reusing toInternalError, because toInternalError would throw away a structured backend error that the caller could use.

Returning early means properties saved before the failure stay saved on the backend, and nothing rolls them back. That was already true with the crash, so I'm not making it worse. Rollback would be a separate decision. I should check whether callers treat a null first element as the failure signal. The Pair's first type already allows null here, so probably yes, but it's worth a look.

The image upload wraps its work in catch (e: Throwable), logs, and converts the exception into an internal error pair. In a suspend context that also swallows CancellationException, so cancellation never propagates and shows up as a logged failure instead. I'll add a catch for CancellationException that rethrows, placed before the Throwable catch, and import kotlin.coroutines.cancellation.CancellationException. I'll only do this in the one try block I'm touching; other broad catches in the file probably deserve the same treatment later.

Tests should pin down four things. First, a failed entitlement request returns an empty list and leaves CacheStore without the key, so that a subsequent non-forced call hits the network again. Second, a successful request is still cached. Third, a failing start, intermediate or end zone save returns a null result with the TicketingException's error when there is one, and the internal-error code otherwise, with no exception thrown. Fourth, cancelling the upload coroutine propagates cancellation rather than producing an error pair.